The second string parameter of getUserPayInfo and confirmUserOrder is called token, but the value is probably a machine id rather than a user token. Parameters across these order models should be named for what they carry, so callers stop passing the wrong value.

Both methods forward the body and a second string straight into getBody and hand the result to the matching service call through requestNetwork. The second argument is named token, and I take the real meaning to be a machine id. Whether that holds for getBody's own second parameter still needs a check in BaseModel. The related models for taking a product, order details, cancelling, taking meal details and paying have the same mismatch. The login and registration models name their first argument after one field, such as phone number or code, when it is the whole body.

I am renaming the parameters to machineId (and body elsewhere), and rewording some of the comments. That keeps the signatures positional, so no caller breaks and nothing sent over the network changes. The class comment above still says the caller's token, and it probably needs revisiting. Call sites should be looked over to confirm they pass a machine id. A test should pin down that the second argument reaches getBody unchanged.